The hand-written serializer for StreamaRoute$PersonWorks, along with several other route and data serializers, decodes through a project-local CompositeDecoder wrapper rather than the kotlinx.serialization one. It wraps the result of beginStructure and calls element methods whose names differ from the library's. This keeps these serializers apart from the standard decoder and encoder contract. The goal is for PersonWorks to read its fields straight from the library's CompositeDecoder and to use the library's element method names for both reading and writing. Field order, null handling and the rule that skips default items must stay as they are.

Right now deserialize takes the result of decoder.beginStructure(descriptor) and passes it through CompositeDecoder.of, where CompositeDecoder is imported from the unnamed package. It then calls decodeElement for the items list at index 3 and decodeNullableElement for serverId at index 2, handing the current value in as the previous one. serialize writes through a structure that calls encodeNullableElement for serverId and encodeElement for items. I'm not sure what the local wrapper adds, but the calls look like plain renames of the kotlinx.serialization element API.

I'll import kotlinx.serialization.encoding.CompositeDecoder and drop the local import, then use the beginStructure result directly and stop wrapping it. The decode calls become decodeSerializableElement and decodeNullableSerializableElement, with the same descriptor, index, serializer and previous value as before. On the encode side they become encodeSerializableElement and encodeNullableSerializableElement. I'm deliberately leaving the unnamed CompositeEncoder import alone in this file. The encoder that beginStructure returns probably ought to switch to the library type too, and the SubtitleSearch serializer is already moving to kotlinx.serialization.encoding.CompositeEncoder. Before I rely on the new encode method names resolving against the local encoder type, I need to check that it really provides them.

Apart from that, behaviour should stay the same. The seen bits don't change: 4 for serverId and 8 for items. serverId is always written, even when it is null. items is written only when shouldEncodeDefaults holds or when the list is not equal to EmptyLists.EMPTY. Any unexpected index still throws UnknownFieldException. The decode loop keeps its structure, and the nested index checks stay where they are.

The same migration is going on in the TheOtherDbVersion, PlayerSubtitleRouteItem and SubtitleSearch serializers, and probably in others too. The TheOtherDbVersion serializer also needs its nextElementIndex calls renamed to decodeElementIndex. Once everything is moved, I should check whether anything still uses the local CompositeDecoder. For tests, a PersonWorks round trip with serverId set to null and to a value is the place to start. It should also cover an empty items list with and without shouldEncodeDefaults, where the empty list should be left out of the output unless defaults are encoded, and a non-empty list. A final case should confirm that an unknown index still raises UnknownFieldException.